The packetToString method in PacketToString is harder to read than it needs to be. The type code sits in a variable named pkt, the function head is called heads, and each atom case copies the string into a temporary before returning it. Tidy this up without changing any output.

Right now packetToString reads the next token's type from ml.getNext() into pkt and switches on it. That name reads as if it holds a packet, not a type code, so I am renaming it to type. In the function case the head is parsed recursively into a variable called heads. There is only one head, so it becomes head. Each of the string, real, integer and symbol cases assigns ml.getString() to a local str and then returns it, or returns it quoted and escaped. That temporary adds nothing, so each case can return the expression directly.

I am keeping the behaviour identical. The getArgCount call still happens before the head is read, the argument loop is untouched, and the escape call for strings stays. The default branch and everything after the loop I leave alone. I am deliberately not merging the three identical numeric and symbol cases into a fall-through, so each type code keeps its own comment. A regression test should feed nested expressions containing strings with quotes, reals, integers and symbols, and confirm the rendered text matches what it was before.